The data-saving settings controller is typed against a generic task scheduler, and its settings-read success path goes through a catch-all indexed callback selected by a magic number. Its scheduling should be typed as the stream-oriented scheduler that the rest of the settings flow expects. The read result should be handled by a callback specific to data-saving settings, so the flow is easier to follow and change safely.

The controller keeps a `scheduler` field typed as `TaskScheduler`, seeds a local from `SchedulerDefaults.DEFAULT`, and wraps `executor` in an `ExecutorTaskScheduler` held as `observedFlow`. In `loadSettings`-style code it subscribes, reads `dataStore.read()` from the `StoreWrapper`, and attaches callbacks on `executor`. Success goes to an `IndexedCallback(14)`, whose meaning depends on a numeric case, and errors go to `ControllerCallback(this, 12)`. I want the scheduler typed as `StreamScheduler`, which means `SchedulerDefaults.DEFAULT` and `ExecutorTaskScheduler` both have to be assignable to that type. I still need to check whether those declarations change elsewhere, or whether they already implement it.

For the success path I am replacing the shared `IndexedCallback` with a dedicated `DataSavingReadCallback`. I keep the constructor argument 14 so dispatch behaves as before rather than re-deriving it. A wider rewrite to lambdas or direct callbacks would touch more than I need. I am leaving the error callback and its index 12 alone. Any other users of `IndexedCallback` with index 14 probably need a look too.

A test should check that a successful read still reaches the same handling as before. It should also check that a failed read still routes to `ControllerCallback`, and that the controller constructs cleanly with the default scheduler.